Navigating to the food screen or to the course workout screen from DialogRateUsSecondDirections drops most of the arguments the caller passes. showBack, showMeal, header, meal and workoutPlan are accepted but never reach the destination, so the screen opens with defaults instead of what was asked for. Every argument given to these actions should arrive at the destination unchanged, in this class and in the other Directions classes that share these actions.

Right now actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack in DialogRateUsSecondDirections take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. They pass only shouldSendAmplitudePushEvent on to NavigationLastaComDirections. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId and passes only storyId. The remaining parameters are accepted and then ignored. That is misleading: a caller who sets showBack to true or supplies a meal gets the destination defaults, and the course workout screen never receives the plan. The same dropping occurs in FragmentReasonListDirections, FastingPlanSettingsFragmentDirections, TrustPilotFragmentDirections, WorkoutActivityDetailFragmentDirections and FoodEditMealPlanFragmentDirections, so all of them need the same fix.

I'll forward every parameter positionally, in the order showBack, showMeal, shouldSendAmplitudePushEvent, header, meal, and workoutPlan, storyId. That means the global functions must accept these parameters in that order, which I still need to check. Taking parameters out of the local signatures would break callers, and these wrappers are meant to mirror the global actions anyway. The string defaults are the literal "null", not null, and they should pass through as given. A test should build each action with non-default values and check the resulting arguments Bundle. For the workout action it should pass a non-null workoutPlan and confirm it arrives.